Across the SDK, callbacks are looked up by bare numbers (2 for login, 6 for back, 1 for init), and status codes and the SDK version string are hard-coded literals. That makes callers easy to get wrong and hard to read. Callback slots should be referred to by meaningful names everywhere, including the login screen's MainFragment.

Right now MainFragment.onClick fetches the login callback with CallbackManager.getInstance().getCallback(2). It then hands that callback to whichever login path the clicked button starts. The "2" only means login by convention, and other call sites rely on the same convention: LoginManager uses 2 for login failures, JsApi uses 6 for the back/change-account path, and UserInformation uses 1 for init. If one of these magic numbers drifts, the wrong game callback fires silently. The SDK is moving to a named callback type, so this fragment should ask for the LOGIN entry rather than slot 2.

I use the shared type instead of a local constant because registration in SQGamesSDKImpl and every lookup should name the same key. The comment above the lookup still says "key 2", so it should be reworded to match. Behaviour otherwise stays the same: button identity checks and presenter flows are untouched. A test should confirm that a callback registered at login is the one MainFragment retrieves. It should also check what happens when none is registered, since the lookup result is used directly.